The adapter behind the search results in the main activity is still called VideoGridAdapter, and its view holder is GridRowViewHolder. Yet it inflates the list row layout for every position and is used only for search results. The name suggests a grid of videos, which misleads anyone reading the search code. The class should be named for what it does, with no change in behaviour.

The adapter's own comment says it is single-type: every position inflates hdmxplayerrow_videolist, it hides the more icon, and the main activity builds it over searchResults for searchRecycler with a LinearLayoutManager. Nothing about it is a grid. The name is a leftover that makes the search path harder to follow, especially next to whatever adapter really handles grid display. I'm renaming the class to SearchResultAdapter and the holder to SearchRowViewHolder, so the names describe the role and the row layout. Shrinking the comment or splitting the class would not fix the confusion, and the logic itself is fine.

The constructor signature stays (ArrayList<ItemData>, Context), so callers only need the new name. In this activity that means the import, the searchAdapter field type, and the construction in the search handler. I still need to search the project for other references to VideoGridAdapter, since any I miss will break the build. There are no behavioural edge cases. A test only needs to confirm that search still shows rows with the more icon hidden, and that clicks still resolve against searchResults by position.